Opening an office document preview, from the operation manual list or from a task ticket's manual, builds the preview viewer link by appending the raw file address as the url query parameter. Characters in that address can corrupt the viewer link. The file address should be percent-encoded so the viewer receives exactly the intended file.

Right now OperationManualListContentActivity sets previewUrl, and TaskListFragment sets urlFull, by appending the file url straight onto the viewer's url query parameter. If that address contains its own query string, an ampersand, a hash, spaces or non-ASCII names, the viewer will probably split or truncate it and fetch the wrong file or nothing. The fix is to wrap the file address with android.net.Uri.encode in both places. I prefer that to building the whole thing with Uri.Builder because the rest of the string construction can stay as it is. Uri.encode escapes slashes and colons too, which is fine inside a query value. The upload record still stores the plain, unencoded address.

The tests have to follow. OperationManualTest should assert that urlFull is the viewer prefix plus Uri.encode of the file. It should still assert that the upload url is the raw file. CtMainActivityTest's prefix check needs the encoded origin and files path.